The grant-times screen sends its request through a method called upData_2. That name says nothing about what the method does, and the doc comment on giveTimeType refers to it. Similar numbered helpers in other screens are being given descriptive names. This one should get a name that says it submits the granted times, so readers can follow the flow.

In GiveTimesActivity, the validation path checks the entered amount against the plan's available times. It then calls upData_2(aDouble). That method does nothing while giveTimeType is still -1. Otherwise it clears the shared body map and posts the amount truncated to int, along with Type 2 for every month or 1 for this month. The "_2" suffix hides all of this. I'm renaming it to submitGiveTimes, which matches the confirmApply and submitApply names being introduced in the sibling screens. I'm not restructuring it, because this is a naming cleanup only and behaviour should stay identical.

The method is private, so the only call site to update is probably the one in the validation path, but I'll search the file to be sure. The giveTimeType Javadoc names the method and must change too, or it would point at a method that no longer exists. No new test is needed. A successful build confirms every call site moved, and existing behaviour around the -1 guard and the int truncation stays the same.